When the suggested-content request in SearchViewModel fails, the error is only logged through an inline lambda, and NetworksViewModel repeats the same lambda. Errors from these view models should go through one shared, reusable handler, so that failure handling is consistent and easier to change in one place.

Today the subscription on getSuggestedContent, which runs on IoScheduler.IO and is observed on the main thread, passes results::setValue for success. Its error consumer is an anonymous lambda that calls ht.a_2.a.f with the "In onError()%s" format and the error message. The completion action is an empty lambda. NetworksViewModel's getNetworkList subscription has the identical error lambda. Each copy can drift on its own, and none of them reaches back into the view model to react.

I'm replacing the inline lambda with a CallbackDispatcher built with this and a case number, 21, so the dispatcher knows which owner and which case it is serving. NetworksViewModel gets the same treatment through f0_2(this, 0). The success path and the empty completion stay the same. I still need to check what CallbackDispatcher does for case 21. Probably it should keep logging the message, and maybe reset results, but that needs a look. A test should feed an error into the stream and confirm the dispatcher handles it without crashing and without setting results.